In chat rooms, the image in a JSON system message sometimes fails to appear, even though the message carries valid image data. This seems to happen once a message without an image has been shown in the same bubble. Images should always appear whenever the message includes them.

In JsonBubble, when the message contains image data, the bytes are decoded with BitmapFactory.decodeByteArray. The resulting bitmap is set on jsonHolder.systemImage, and a click listener is attached. In the else branch, systemImage is set to View.GONE, and the comment there notes that nothing in the code makes it visible again. The holder is probably reused across messages, like most list view holders. If so, a holder that once showed a message without an image keeps its image view hidden, and later messages that do have an image still draw into an invisible view.

The fix I favour is to set systemImage to View.VISIBLE in the image branch, next to setImageBitmap, so each bind fully decides the visibility. Another option would be to stop hiding the view in the else branch, but then an empty image slot would show for messages without an image. I'll also update the comment to say the view is hidden in one branch and shown in the other. A test should bind a no-image message and then an image message to the same holder, and check that the image view is visible.